The navigation list adapter has fallen out of step with the callback contracts of the two item views it hosts: the goods item view (find similar, not interested, add to cart) and the recipe floor item view (click, long press, not interested). The adapter still implements the old listener shapes, so it no longer builds against the views. It should be brought back into line so that every one of these actions reaches its existing handler again. A recipe tap must still open the recipe with the right id, image and title.

Right now the adapter registers anonymous listeners on HomePageNavigationItemViewChild for find-similar, not-interested and add-to-cart. Those call findSimilar(configPo), dislikeIndexItem(configPo, i) and addCartItem(i). On NavigationRecipeFloorItemView it registers click, long-press and not-interested listeners that call onRecipeClick, setPressedRecipeView and dislikeRecipeItem. The views now declare these callbacks under different interface and method names, probably changed in their own files. The adapter's overrides therefore no longer match anything. I need to point each registration at the interface the view actually exposes now and override the method name it declares. The handler each one calls stays the same.

The recipe click needs more care than a rename. The old callback handed over cookId, imageUrl and title. The new OnItemClick hands over detailUrl, cookId and cookName, so the image URL is no longer supplied and the first argument means something else. I take the image from configPo.cookImg, which is the row's data that is already in scope. I pass cookId and cookName through in their new positions. The easy mistake is to shift the arguments over by habit and send detailUrl where onRecipeClick expects cookId, so I check the order. I could add the image back to the view's callback instead. But the view's new shape is what the rest of the code is moving to, and the adapter already holds configPo. It is still worth a look whether cookImg can be null for some recipe rows, and whether it matches the image the view actually shows.

The position i is still captured at bind time, as the existing comment says. I leave that as it is, because none of these changes alter how i is captured. I should search the project for any other place that implements the old interface names on these two views, since it would break in the same way.

A test should check three things. A recipe tap calls onRecipeClick with the bound position, the real cookId, configPo.cookImg and the cook name. Long press still marks the pressed view. Find-similar, both not-interested actions and add-to-cart still call their handlers with the row's configPo, position or both, as before.